On API level O and above, the shake service's vibration goes through an unclear call, `e.e()`, pulled in from a Flutter platform package instead of the normal Android vibration API. The shake feedback should be an ordinary, readable vibration whose length matches the older-device path.

ShakeService listens for accelerometer events and vibrates when the computed speed goes past SHAKE_THRESHOLD. On Android O and newer it passes `e.e()` to `vibrator.vibrate`, which comes from `io.flutter.plugin.platform.e`. It is unclear what that object produces, and a Flutter-internal class is the wrong dependency for a plain native service. On older versions it calls `vibrate(200)`, so the intent is clearly a 200 ms buzz.

I'll build the effect with `VibrationEffect.createOneShot(200, VibrationEffect.DEFAULT_AMPLITUDE)`. It matches the pre-O duration and lets the device choose amplitude, and it needs the `VibrationEffect` import in place of the Flutter one. The SDK check stays as it is, so the deprecated `vibrate(long)` is still used only below O. I still need to check that nothing else in this file uses the `e` import. A test should confirm that a shake above the threshold vibrates once for 200 ms on both API branches.